The menu model misnames the way it links elements into a tree. Each Element carries an int called "state", but it actually holds the menu id of the parent element. Element.add writes the parent's id into it, and MenuBuilder.findMenusByType matches on it to collect children. The MenuStore parser fills it from field 4 and documents that field as "state". Anyone reading this code or the tests has to work out that "state" and "type" both mean "parent". Please rename these so parent/child relationships read plainly everywhere, with no change in behaviour.

Today Element has a private int state that starts at -1 and is reset to -1 in both constructors. There is a public setState/getState pair. Element.add(other) calls other.setState(menuId), and the existing comment even warns that it writes into state and not into menuId. MenuBuilder.findMenusByType(menuType) walks every registered element and collects those whose getState() equals the argument, in insertion order. In MenuStore, each type branch of the record parser builds an element from fields 2, 3 and 5 onward, then calls setState with field 4 parsed as an int. The Javadoc calls field 4 "state", and its example says the LinkEntry gets "state 1".

Nothing is broken functionally. The problem is that the single field defining the menu tree is named as if it were a status value, and the lookup is named as if it filtered by kind. ScreenFactory's comment has to explain that itemList is "the elements returned for this element's menu id", which hides that these are children. The tests call findMenusByType(0) to get root sections and findMenusByType(messaging) to get a submenu, which only makes sense once you know the hidden meaning.

I'll do a pure rename. The field becomes parentId, the accessors become setParentId/getParentId, and findMenusByType becomes findChildren(int parentId). I could keep the old names as deprecated aliases, but the callers are all in this project: MenuStore, ScreenFactory, the test helpers in Phone, RulesTest and JobsTest. Renaming outright is cleaner than leaving two vocabularies in place. I'm also not changing the value encoding. The default stays -1, and root sections still hang under parent id 0, which the tests query directly. Keeping that convention avoids touching the stored menu data.

In MenuStore I'll change all twelve setState calls to setParentId, covering both the flag-0 and flag-nonzero branch for Element, TextEntry, TextItem, NumericItem, UrlEntry and LinkEntry. The field indexes stay exactly as they are. The Javadoc needs to describe field 4 as the parent id, and the LinkEntry example should read "with parent id 1". The rest of the comment stays true unchanged: unknown codes including "1" return null, and short records or non-numeric fields 1, 2 or 4 throw. The parsing order doesn't move, so a bad field 4 still fails the same way.

Elsewhere, Element.add's comment should say it hangs the other element under this one. MenuBuilder's Javadoc should describe findChildren in terms of parent id while keeping the "new Vector, insertion order, empty when nothing matches" contract. ScreenFactory's comment and call need updating, as do the Phone.openIcon helper and the test calls. I should probably also search the rest of the project for any remaining getState/setState/findMenusByType users, since a missed caller would simply fail to compile rather than misbehave.

The existing tests already pin the behaviour that matters, and I'll update them to the new names. RulesTest checks that the element with id 91000 has parent 95000 and exactly three children, in a particular order. It checks that an element added late through add() appears last among its parent's children. JobsTest checks that the root has nine sections. If those still pass after the rename, the tree built from stored records and from add() is unchanged.